The Robolectric tests simulate taps through two different helpers. The AI-area tests use AiHost.tap and the booking tests use Booking.tap. Tests in unrelated areas therefore depend on each other's helper classes just to click a view. I want a single shared way to tap views, so every test reads the same and a new test needs no area-specific helper to press a button.

Right now each area helper has its own tap. CoursesVideoTest, AiActionTest and TeachingFlowTest call AiHost.tap. CardPurchaseTest and MyCoursesTest call Booking.tap. All of these tests already use TestSupport for login, await, bottomTabs and server access, so TestSupport is the natural home for one tap method. The duplication probably exists only because each helper grew its own copy. I'll make TestSupport.tap the single entry point and point every caller at it. Booking keeps its other helpers such as dialog, awaitRow, row, text and bookingTab, since they are still used.

The risk is behaviour drift. AiHost.tap and Booking.tap might do slightly different things around the click, for example idling the main looper afterwards. I need to compare both before merging them, so that the shared version covers what either one did. The tests then pin this down. Activity starts must still show up in getNextStartedActivity right after the tap, and the dialog visibility changes must still hold without an extra await. Other callers in files I haven't touched yet also need updating, and any tap copies that end up unused can be removed.